Tapping a generation mode on the AI video screen should again update the selected mode and the prompt hint now that the view model keeps its writable state apart from what it exposes. Index 0 should show the image-to-video hint; every other index, the text-to-video hint.

The click listener casts the host to AiVideoActivity and writes straight into selectedIndex.value and promptText.value on AiVideoViewModel. The view model is moving to a pattern where a mutable backing field sits behind a read-only LiveData, as with selectedModelData and selectedModel. If selectedIndex and promptText are now plain LiveData, their value setter is not public, so these writes probably stop compiling. The fix is to write to the mutable backing fields, selectedIndexData and promptTextData. I still need to confirm the view model declares them under those names, because other fields in the same class now use an underscore prefix instead, such as _inputText and _videoStatus.

I could add setter methods to the view model or make the exposed fields mutable again. That would undo the split it is moving toward, so writing to the backing fields is the smaller change. The branching stays the same: index 0 gets the image-to-video hint and every other index gets the text-to-video hint, with both strings unchanged. A test should click index 0 and a nonzero index, then check that observers of selectedIndex and promptText receive the index and the matching hint.